The Dagger view factories give their provider fields and parameters misleading names. The field is called `module` even though it holds a provider. Parameters are named after the fragment or presenter, and some even after the wrong type. Rename them to say what they hold, so readers aren't misled.

In NearbyViewFactory, the field holding a Provider<NearbyFragment> is named `module`, which suggests a Dagger module instance rather than a provider. The static provideInstance takes a parameter `nearbyFragment`, which reads like a fragment, but it is a Provider that has to be unwrapped with get(). The same pattern appears in the sibling factories. HomeNewsViewFactory is worse: it names a presenter provider `locationsFragment`, which is plainly wrong. The code already hints at the fix in a few places: the javadoc notes "the parameter holds a presenter provider", and the constructor parameter is called `provider`.

The fix is a pure rename with no behaviour change. I use `fragmentProvider` here and in the other fragment-backed factories, `presenterProvider` for the presenter ones, and `activity` in DemoContextFactory, where the field is a raw DemoActivity rather than a provider. I keep the constructor parameter as `provider` to avoid churn. Since every call site passes arguments by position, existing tests should still compile and pass unchanged.